The data management settings screen subscribes its LiveData observers to the fragment's own lifecycle inside onViewCreated. When the view is destroyed and recreated, for example on back-stack return, duplicate observers pile up and events can be handled more than once or after the view is gone. Observers should follow the view's lifetime.

In onViewCreated, SettingDataManagementFragment observes viewModel.navigationEvent, viewModel.dialogEvent and downloadViewModel.events, passing `this` as the lifecycle owner. The fragment instance can outlive its view: when it goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, onViewCreated runs again and adds a second set of observers. Because the fragment lifecycle never reached DESTROYED, the earlier observers are still active. So one event could reach several observers, and handlers that work on the view or the binding could run against a stale view. EventObserver probably consumes each event once, which may hide duplicates, but leaked observers still pile up.

The fix is to pass viewLifecycleOwner to all three observe calls. Each subscription then ends when the view is destroyed, and there is exactly one set per view instance. Moving the calls to onCreate would also avoid duplicates, but the handlers are tied to the view, so scoping them to the view's lifetime fits better. A test should return to the fragment from the back stack, fire a navigation event, and check that it is handled once.